On the query result screen, tapping a course has three problems. The registration dialog for replays only appears on one network type, so users on other connections never see it. Confirming the prompt always starts a replay, even when the course is live, when the user should land on the live screen. And refreshing while offline leaves the pull-to-refresh spinner stuck.

In the item click handling, the registration dialog is gated on `netType == 3 && replay`, so whether it appears depends on the connection type rather than on whether the item is a replay. I want it to depend only on `replay`. In the confirm dialog's positive button, the handler dismisses and always calls `replayStart()`. That is wrong when `itemsBean.getStatus() == 2`, which probably means the course is currently live. For that case I'll build an intent to `LivingActivity` and return early. The intent carries the stored user name from the "qtkt" shared preferences as "name", and `itemsBean` serialized inside a bundle under "bundle". The live activity probably reads those keys, but I still need to check its extras. Every other status keeps calling `replayStart()`.

In the refresh path, when the network is unavailable the code shows `mDialog` and returns before the list's refresh completes, so the spinner never stops. Calling `mListView.onRefreshComplete()` before that return fixes it. A test should check three things. A replay item shows the register dialog on any network type. A status-2 item opens `LivingActivity` with the name and bundle extras. An offline refresh shows the message and ends the refresh state.